The add-bill screen's code is hard to follow. The JSON reading and writing of the bill book and accounts, and the toolbar setup, go through calls with unclear one-letter names, so nobody can see at a glance what happens when a bill is saved. The screen also uses the accounts list adapter from its old package, while accounts now have a package of their own. I want this screen to read plainly with the real library calls and the current account adapter. Its behaviour must not change: saved bills and account balances stay exactly as they are stored today.

Today the activity reads the stored accounts with `new j().a(Account_JSON, ...)` and the stored book with `gson.a(BK_JSON, ...)`. Both results are cast by hand to `ArrayList<BillRecord>`. It writes them back with `gson.a(list)` and `gson.a(Account_List)`. The toolbar is attached with `a(toolbar)` and the back arrow is turned on with `e().b(true)`. The code works, but these names say nothing: `a` means parse in one place and serialize in another. A reader has to know what `j`, `a`, `e` and `b` are before they can trust the save path that writes the "BK" and "Accounts" keys.

I want the calls to say what they do. `j` is the JSON mapper, so I use `Gson` directly, with `fromJson` and `toJson`. The token classes already give a `Type` through their `.b` field, so `fromJson` infers the list type and the casts can go. On the toolbar side, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` are the documented AppCompat calls, and the `Objects.requireNonNull` guard stays around the action bar lookup. I could put a small local helper around the mapper instead, but that only adds another name to learn, and other new code in the project, such as the month-totals class, already calls `new Gson().fromJson(...)` directly. The superclass `h` and the imports of its package stay as they are; this task does not touch them.

The adapter import changes from `app.bill.core.list.AccountAdapter` to `app.bill.account.AccountAdapter`. That is where the account adapter now lives, built on `TextRowAdapter` with an `accounts` field. `ClassAdapter` stays in `app.bill.core.list`. I still need to look for any other place that imports the old account adapter, and check that this activity uses the adapter only through members the new class has.

Behaviour must stay the same, so I check the edge paths. When `Account_JSON` is null, parsing is skipped, as before. When `BK_JSON` is empty, a fresh `ArrayList` is made and Gson is never called, which matters because parsing an empty string would probably give null. The "Accounts" key is still written only when `Credit_BOOL` is set, and both keys still go through the one editor and a single `apply()`. The saved form must stay compatible with what `MainActivity` and the month-totals code read back through their own tokens. Because the mapper is the same library under its real name, the JSON shape should not change. It is worth confirming that the `.b` types of `BookAddBillListToken` and `BookAddBillTypeToken` really are `ArrayList<BillRecord>`, since the compiler now trusts them without a cast.

A test should save a bill on an empty book and check that "BK" parses back into one `BillRecord` with the entered title and amount. It should save a second bill and check the list grows. It should save with an account chosen and check that the "Accounts" balance changed, and save without one and check that "Accounts" is left untouched. It should also confirm that the toolbar shows its navigation icon and that tapping it closes the screen.